Paging in the access list is broken. Scrolling to the bottom reloads the page that was already fetched, so entries repeat, and the "没有更多数据了" notice appears at the wrong time. Loading more should fetch the next page and stop once every record has been loaded.

The load-more callback compares pageData.getCurrentPage() to pageData.getTotal() and only reports "no more data" when the current page is greater than total. Total is probably a record count, not a page count, so this check almost never fires. In loadData, a non-refresh load sets page to pageData.getCurrentPage(), which is the page the last response already returned. The same page gets requested again and its rows are appended as duplicates.

I want the request to use the page after the current one, getCurrentPage() + 1, while a refresh still starts from 1. For the end check I compare records already loaded, getCurrentPage() * 10, with total and stop when that product is at least total. This assumes a page size of 10, so I should confirm the request really asks for 10 per page. If it does not, the multiplier is wrong. A test should cover a total of exactly 10 (load more stops after page 1), a total of 11 (page 2 is fetched, then loading stops), and that a refresh after several pages goes back to page 1.